Connection-state icons get their state from bare integers: 1 is disconnected, 2 is connecting, 4 is connected. These literals are repeated across the device and HR-belt list adapters, the ride screen and the ride control reducer. They are hard to read and easy to get wrong. Callers should state the intended connection state by name.

In DeviceListAdapter, the code starts connectionState at 1. It sets it to 4 when the device matches connectedMonitor and to 2 when it matches connectingMonitor, then passes the value to connectionStateHelper.applyState. The connecting check runs last, so a device matching both monitors shows as connecting. A comment is the only thing that explains the numbers, and the reducer has its own trailing comments naming an unclear BikeConnectionState. I'll use named constants on ConnectionStateHelper itself, in a nested ConnectionState holder. The helper is what consumes the codes, so that is the natural home for them. Keeping the type as int means applyState and the Kotlin reducer's Int property keep working unchanged. An enum would force signature changes everywhere.

The values must stay exactly 1, 2 and 4, and the branch order in the adapter must not change, so the both-monitors case still resolves to connecting. The same swap is needed in HrBeltListAdapter, RideActivity, and RideControlStateReducer. The reducer needs an import for ConnectionStateHelper. A test should pin the constant values and the reducer's mapping, including the case where a bike is connected but cannot send commands and so reports connecting.